The onboarding screen does not build cleanly. Several calls in it use short, unclear method names that do not match the public APIs of the libraries they target: the Rx disposable container, the AndroidX colour helper and the Lottie animation view. The call that records that onboarding has been seen also does not go through the session's usual way of saving shown tips. I want the screen to compile against the real library APIs and to behave as intended. The animation should play, the title and description should cycle in black and white, and finishing or skipping should record onboarding as seen.

Right now `OnboardingActivity` sets up two `SwapTextView`s and a `LottieAnimationView`. The colour lists are built with `ContextCompat.d(...)`. The animation is started with `s()`, and the end listener is attached with `g(...)`. When onboarding finishes, `completeOnboarding` calls `disposables.d()` and writes the flag with `getSession().putBoolean("onboarding", true)`. It then stops both text cycles and clears the animation. None of those single-letter calls read as the library methods they stand for, so the file probably does not resolve against the real AndroidX, Lottie and RxJava APIs. `TimeRangeAdapter` has the same `ContextCompat.d` pattern, so I will fix that alongside this file.

The mapping is mostly direct. Colour lookups become `ContextCompat.getColor`. Starting the animation becomes `playAnimation()`, and attaching the `AnimatorListenerAdapter` becomes `addAnimatorListener`. The disposable call needs a choice between `clear()` and `dispose()`. I am going with `clear()` because it disposes whatever is pending but leaves the container usable. `completeOnboarding` is probably reachable from both the animation-end listener and the skip button, so a second call should not land on a terminally disposed container. For the flag, I am routing it through `setTipsShown("onboarding", true)`. That keeps onboarding alongside the other shown-tip flags instead of a raw boolean write. I still need to check that whatever reads this flag at startup uses the matching getter. If it does not, onboarding would show every launch.

Some related cleanup goes with it. `MainActivity` references an SDK's `R.id.fragment_container` instead of the app's own id, and calls `setCurrentOrganization` where the session method is `saveOrganization`. It also has an `@Override` on `findCachedViewById` that does not match a supertype method. `SwapTextView` needs to exist with `setTexts`, `setTextColors`, `applyTypeface`, `startCycle` and `stopCycle` to match what this activity calls. It picks colours by `position % colors.size`, so the two-colour list alternates black and white. `stopCycle` removes the pending runnable, which means calling it twice from a double completion is harmless.

A test should check that both paths record onboarding as seen through the session and stop both text cycles: letting the animation end, and tapping skip. It should also check that triggering both does not crash. The title's text colour should alternate between the resolved black and white values as the cycle advances, and the animation should actually be playing after setup.